The FreeText annotation dialog handles border styles inconsistently in two ways. First, choosing a cloudy ('C') border can mark the annotation as having rounded corners, because the value written for rounded corners ignores the style. The check that decides whether to write it does take the style into account. Second, when the dialog is used to edit the tool defaults, the default border stroke takes its width from the per-tool default rather than from the content defaults. Users who change default border settings get the wrong width. The rounded-corner flag should follow the chosen style, and defaults mode should use the content default width.

In the code that applies changes to an existing annotation, the condition for writing "RoundedCorners" compares the annotation's current flag with the expression style not 'C' and stroke null. The value actually stored, though, is only whether the stroke is null. A cloudy item has no stroke, so if the annotation currently reports rounded corners, picking 'C' writes true instead of false. The fix is to store exactly the expression the condition already tests. Then the written value always differs from the current flag, and a cloudy border clears it. I am not adding a separate cloudy check elsewhere, because the condition already holds the right definition and reusing it keeps the two in step.

In the defaults-building code, all three stroke branches call FreeTextTool.getDefaultBorderWidth2D(), even though the result goes into ContentFreeTextTools.setStroke when defaultsMode is true. That means the content defaults receive the tool's width and not their own. I plan to compute one width up front: use ContentFreeTextTools.getBorderWidth() in defaultsMode and the tool width otherwise, then pass it to the 'C' ScaledStroke, the enabled zero-scale ScaledStroke and the BasicStroke copy of the item's stroke. A single local variable keeps the three branches from drifting apart again. I still need to confirm that getBorderWidth returns a value that can be cast to float in the same units, and that other callers of these defaults expect this.

Tests should pin down three cases. Switching from a rounded-'S' annotation to 'C' must store RoundedCorners as false. An unchanged border must add no entry. In defaults mode, every stroke variant must carry the content default width, and outside defaults mode the tool default width must still be used.